The broadcast receiver that tracks wired headset plugging and phone call state writes its log messages through a custom debug helper, `debug.log.DebugLog.log`. Other classes in the app are moving to Timber for logging, so this receiver should do the same. All logging then goes through one library that the app can configure centrally, and the receiver's behaviour stays as it is.

Today `onReceive` logs four events through `debug.log.DebugLog.log`: wired headset plugged in, wired headset plugged out, "ongoing call true" and "ongoing call false". The prefs writes (`headphones_enabled`, `on_going_call`), `disableSpeaker()` and the notifier calls sit next to those log calls and do not depend on them. Other receivers and the notification service are switching their own ad hoc loggers to `timber.log.Timber`. Leaving this class on the old helper would keep a second logging path alive and stop Timber's tree configuration from reaching these messages.

I'll import `timber.log.Timber` and swap each `DebugLog.log(msg)` for `Timber.d(msg)` with the same text. Debug level fits, because these are diagnostic traces. There is no string formatting here, so Timber's format handling doesn't come into play. Control flow, branch conditions and pref keys stay untouched. Once nothing else calls `debug.log.DebugLog`, it is probably a candidate for removal, but that needs a check across the project first. I also need to confirm that a Timber tree gets planted somewhere, probably in the Application class, or these messages go nowhere. A unit test could plant a recording tree, send a headset-plug intent with state 1 and then state 0, and assert the exact messages at debug level plus the `headphones_enabled` pref values. A call-state intent should likewise produce the ongoing-call messages and set `on_going_call`.